When the native communication engine library isn't loaded, creating a missing account during login still constructs its native-backed settings object, which can't work without the engine. Account creation should skip those native settings when the engine is unavailable, so this login path keeps working.

In AccountLoginManager, when no account exists for a type, I create an Account2 and call updateProfile with an input handler and a new AppSettings built from the account. The input handler is DefaultUserInputHandler for type 1 and UserInputExtension otherwise. The existing comment says the engine reads these settings. AppSettings is a native object, so building it before the engine library is loaded is the problem. The simplest guard is COMLibApp.isCOMLibLoaded(): I pass AppSettings only when that returns true and pass null otherwise. The input handler is still passed in both cases. I prefer this to wrapping the constructor in a try/catch because the check states the precondition directly. I'll also expand the comment to say these are native objects made only with the engine loaded.

Passing null means updateProfile, and anything downstream that reads the profile's settings, must tolerate a null settings object. That still needs a check. After this block, the account is added to and removed from accountManager as before. A test should cover both states. With the library unloaded, account creation must not construct AppSettings, and updateProfile must receive null. With it loaded, the settings object should be built as before.